The row type that every scan, search and list screen passes around is named AppInfo2. That name says nothing about what it holds, which is a single checkable junk, media or process entry. It also sits confusingly beside AppInfo3. The type should be renamed to JunkItem everywhere it is used, with no change in behaviour, so readers understand what each list holds.

In SpecialScanManager, the bean appears in two places. The process branch wraps each AppProcessInfo in an AppInfo2 and marks it checked. The private toItems helper flattens one level of AppCacheNode children into AppInfo2 rows, and each row copies its node's isCheck state. SearchManager and both JunkScanManager classes carry near-identical flatteners, and the tests build lists of the same type. The only problem is the name. Nothing in the logic is wrong, so I only want a rename, not to merge the duplicated toItems helpers or touch the checked-state rules. Folding the helpers together is tempting, but it would mix a behavioural refactor into a rename and make review harder.

Both constructors (AppProcessInfo, and AppCacheNode plus type) and setChecked have to exist on the renamed class unchanged. Every import, generic parameter and constructor call across the managers, the adapters such as MusicAdapter, the model groups such as IdentifiedChildGroup and AppUsageGroup, and the Robolectric tests must switch over together, or the build breaks. Any reflection, serialization key or EventBus sticky type keyed on the old class name still needs checking. The existing tests pin this down once they are updated to JunkItem: AdaptersTest, FileListsTest and AppListsTest should still pass with the same checked states and row contents.